The ViewHolder helper's methods have opaque one-letter names, a and b. The same name means different things depending on the argument types: showing a view, setting text, setting an image, returning a view, or returning the item's root view. Adapter code is hard to read and easy to get wrong. Callers want descriptive names like createViewHolder, getConvertView, setText, setVisible, setImageResource, setBackgroundRes and getView, so each call states what it does.

Right now MultiItemTypeAdapter builds holders with ViewHolder.a(f, parent, layoutId). It reaches the item's root view through holder.a(), both for the subclass hook a(holder, view) and for the click and long-click listeners. Elsewhere, holder.a(id, bool) toggles visibility, holder.a(id, String) sets text, holder.a(id, int) sets an image, holder.a(id) returns a child view, and holder.b(id, res) sets a background. The meaning rides entirely on overloads. An int where a String was meant would silently bind as an image resource rather than text. That is the real hazard. I'm renaming the ViewHolder methods to descriptive names rather than adding wrapper aliases, because keeping both just preserves the ambiguity.

In this adapter only the factory and the root-view accessor move, to createViewHolder and getConvertView. The adapter's own a(...) methods, the early return when a(viewType) is false, and the listener bodies stay as they are. Every other caller must be updated, including AlterHeadImgDialog, RankActivity and RoundActivity, plus any other adapters I still need to check. A test should confirm that a click on the root view still reaches the listener, and that a view type rejected by a(int) still gets no listeners.